Components that read or write device settings depend directly on concrete persistence state classes: LocationSettings, FullPersistentState and PersistentAppState. This ties extensions, the location handler and the scene renderer to storage details. They should all go through one settings abstraction, so persistence can change without touching every consumer.

Right now JGOExtensionContext exposes deviceSettings typed as LocationSettings. JGOInternalAppSettings and JGOLocationHandler take FullPersistentState, and JGORootSceneRenderer takes PersistentAppState. Each consumer reaches into whichever state class it was handed. The location handler calls isLocationSame and only reports that the location was not persisted when that returns false. The renderer reads startScene and startContent as properties. I want one SettingsRepository type for all of them. Keeping the three concrete types, or picking one of them as the common type, would keep storage shape leaking into extensions.

In the extension context this is just a type change on deviceSettings plus the import. Any extension code that calls LocationSettings-specific members probably breaks and still needs a look. The repository needs an updateLocation call and getters for the start scene and start content ids. In the location handler, the return value of updateLocation has to mean "persisted or not" in the same sense the old check did. A test should pin that an older location is not saved and that the debug report still fires.